Several provider fields in AdsComponent3 have names that do not match what they provide. tokenProvider holds a NativeAdFactory, consentProvider a NativeAdHolder, executorProvider the shared emitter rather than an Executor, stateProvider an AppEventEmitter, privacyProvider a DisposeEmitter, consentStateProvider an OverlayStateEmitter, and flagProvider an AdViewPresenter. The constructor also holds a few unused locals. Anyone reading the wiring graph has to check each field's type to learn what it carries, and a comment even has to warn that executorProvider is not an Executor. Field names should describe their contents, and dead locals should go, with no change in behaviour.

Today the constructor builds each provider and stores it in a public final field, but many of those field names point the wrong way. executorProvider is typed over u2_2 and comes from SharedEmitterFactoryHolder.INSTANCE. A comment has to explain that it holds the shared emitter and not an Executor, and a local named sharedEmitterProvider is then set to it just so the TwoInputFactory call reads sensibly. tokenProvider and consentProvider wrap NativeAdFactory and NativeAdHolderFactory over the binder. presenterProvider, clientProvider and viewProvider hold AdRequestParams, ResponseMetadata and RenderingContext. stateProvider, privacyProvider, consentStateProvider and flagProvider feed the AppEventEmitter, DisposeEmitter, OverlayStateEmitter and AdViewPresenter getters. Nothing here is a logic bug. The cost is that every reader has to work out each name again from its type.

I want to rename each field after what it yields: nativeAdProvider, nativeAdHolderProvider, sharedEmitterProvider, requestParamsProvider, metadataProvider, renderingContextProvider, appEventEmitterProvider, disposeEmitterProvider, overlayStateEmitterProvider and viewPresenterProvider. Once the field itself is called sharedEmitterProvider, the local alias with that name would shadow it and do nothing, so I drop the local. The later `new TwoInputFactory(sharedEmitterProvider, executorB, 4)` then reads the field directly. It is the same object, so behaviour stays the same. I also cut the clause of the comment that explains executorProvider is not an Executor, since the new name says this already.

I could have added longer comments to the old names instead of renaming. That leaves the mismatch in place at every use site, including the getters getAdResponse, configProvider and getPrivacy, whose interface names I can't touch. Those overridden method names come from the base class and other callers, so they stay as they are. Only the fields change. The same cleanup is happening in AdsComponent2, where contextModule becomes requestComponent. That matches the requestComponent name this class already uses.

While I'm in the constructor I remove locals that are set and never read: `marker` (CachingProvider.UNSET), `setSize` (ProviderSetFactory.DEFAULT_SIZE), the extra `scriptFactory` alias on the SevenDependencyFactory, and `sizeHint` (u6_2.q) in the delegate method. Reading a static constant can trigger class initialisation. These are probably plain constants, but I should check that dropping the reads changes nothing observable. I also fold the two-step tokenHolder/consentProv assignments into direct field assignments.

The fields are public, so the riskiest part is outside this class: any other code that reads this.executorProvider, stateProvider, consentStateProvider, flagProvider and the rest on AdsComponent3 will stop compiling. I need to search the project for those names on this type and update them. I must not touch same-named fields on other components, such as component.executorProvider, which really is an Executor provider. Inside the file, the positional factory calls need care. The SeventeenDependencyFactory argument list and the DualSourceFactory must keep exactly the same order with the new names, because swapping two raw-typed providers would still compile. The comment above listenerProvider and the one above adRequestRaw also name the old fields and need updating.

A test should pin down that wiring is unchanged. getAdResponse, configProvider and getPrivacy should return the same cached instance on repeated calls. appModule and adsModule should receive the same app-event, dispose and overlay-state emitters that the standalone getters return. The overlay listener and the delegate path should share one shared-emitter instance. A full build is the main check that no outside reference to an old field name was missed.